The sale details map cell does not build or bind properly against the current Epoxy setup. Its model extends Epoxy's holder model directly, but its code is written against the short method names the other details models use. It also still imports ViewHolderCreator from the old holders package, and its holder creator overrides bindView. The map model should follow the same base and holder conventions as its sibling details models, so the map section renders and binds like the rest of the screen.

MapModelBase currently extends EpoxyModelWithHolder, imports ViewHolderCreator from holders, and its holder creator overrides bindView(View) to produce a MapBinding. Other details models, such as ClickableTitleModel, are moving onto ShortNamedEpoxyModel. That base maps Epoxy's real methods (createNewHolder, getDefaultLayout, bind, unbind, visibility) onto short-named hooks like R0, p0, l0 and M0. ViewHolderCreator is also moving to the ui package, and its hook becomes createBinding. The map model's short-named overrides only reach Epoxy if it sits on that base, so I should switch the superclass rather than rename every override back to Epoxy's names. Renaming would leave this model diverging from its siblings.

The changes are to extend ShortNamedEpoxyModel, drop the now-unused Epoxy import, import ui.ViewHolderCreator, and rename bindView to createBinding while keeping the null checks and MapBinding.bind unchanged. Other code that reads the holder's binding, probably the containerView accessor that casts to MapBinding, should still line up, but I want to check it. A test should bind the model and confirm that createBinding runs, the MapView is found, and bind/unbind reach Epoxy's holder calls. It should also confirm that reading location or onMapClick before they are set still throws, as the class comment says.